Several view models and fragments hand their Rx results to the main thread through an unclear reference, `cp.a_2.mainThread()`, and some move work off the main thread through `mp.a_2.io()`. In the add-SIMs view model every request (product details, pre-hook, child response, eligibility, order creation) goes through it. The names say nothing about what they are, and they do not match the schedulers the rest of the Rx code uses. Each call site should use the standard RxJava/RxAndroid schedulers, so that readers can see where results are delivered and the code does not depend on these odd helpers.

Right now `PriveRiaAddSimsViewModel.performAction` builds several repository calls. Each one calls `.observeOn(cp.a_2.mainThread())` before it subscribes and posts an `AddSimsResult` through `postData`, with disposables collected in `disposables5`. The doc comment on `performAction` also names `cp.a_2.mainThread()` as the scheduler that both success and failure go through. What `cp.a_2` really is stays unclear. It seems to stand for the Android main-thread scheduler, and the same pattern shows up in other view models and fragments, paired with `mp.a_2.io()` for subscribeOn.

I'll point each `observeOn` at `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and add that import. This file never calls `subscribeOn`, so it doesn't need `Schedulers`. I'll also reword the KDoc so it names the real scheduler. I could keep the helper and only rename it, but a wrapper of any name still hides a plain library call. Going straight to the library is the smallest change that reads clearly, and it matches the other files I'm converting: the voicemail, profile, Sphere pin, leaderboard, help, shop phone, email ticket and eKYC screens. Those that call subscribeOn get `Schedulers.io()`. Once the call sites are all gone, the leftover `cp`/`mp` references probably need a look before anything is deleted.

Behaviour has to stay the same. Results still land on the main thread, and both the success and error lambdas still run there. No other operators are reordered. I have to check that the RxAndroid dependency this module resolves is the RxJava 2 `io.reactivex` package, not rxjava3. A test should swap in a trampoline or test scheduler with `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. It should then check that each event type posts its matching `AddSimsResult`, including the error path, with no real looper needed.